The shared helpers (AppContextHolder, ActivityHelper, FragmentNavigator) and the Deezer action API now sit in consolidated packages. This Deezer options popup still imports them from their old locations, so it no longer compiles. It needs to build against the current locations of these classes.

This popup class imports AppContextHolder from com.lpms.config, ActivityHelper from com.lpms.utils, FragmentNavigator from com.zentalia.baseui, and DeezerActionApi from com.galsaza.action.request. Across the other music-service screens the same helpers have been unified: AppContextHolder lives in com.lpms.core, ActivityHelper in com.common.ui, and FragmentNavigator in com.galsaza.view.pagesmsccontent. DeezerActionApi has moved to com.galsaza.action.deezer. The stale imports are what break the file.

I am only repointing imports, with no aliases or wrapper shims, so every caller uses one canonical class. Elsewhere the consolidated AppContextHolder renames members: appContext becomes context and helper becomes lpmsHelper. I still need to look through this file's body for any use of those old member names and update them too. I also need to check that the DeezerActionApi methods called here still have the same signatures after the move.

Compiling the module is the main check. A quick manual run of the popup's navigation actions, such as opening album detail or add-to-playlist, would confirm that FragmentNavigator and the toasts still behave.